When an archive for a client mode fails to unpack, for example because the download is corrupt, the worker carries on as if extraction worked. It moves to the next stage and can reach the client install with missing files. A failed unpack should end the run as a failure so the user knows something went wrong, and the mode test should cover that case.

In LoadWork the unpack thread calls P7ZipApi.executeCommand with the command from CommandBuilder.build and ignores what it returns. Whatever 7-Zip reports, the code goes straight on to the mode-specific branches, starting with the DownloadState.mode == 1 check. A corrupt or truncated .7z therefore gets treated as unpacked, and the run continues. I plan to read the exit code and treat anything other than 0 as failure. In that case the thread calls the worker's existing fail() path and returns, so no later stage runs. I am checking the exit code rather than looking for expected files after extraction because the return value is already there and the check stays the same for every mode.

On the test side, ModesTest already runs modes 1, 2, 4 and 5 against the DownloadHost. I'll extend it with a mode 4 run whose extras archive is plain bytes that are not an archive, and assert through Harness.failure() that the run ends in failure. Each run needs a clean downloads directory. The run helper currently deletes files itself, so I'll move that into Harness.clearDownloads() and reuse it before the corrupt case, which also needs a clean directory. The test should pin down that a bad archive produces a failure instead of a successful install. I still need to check that fail() reports in a way the harness can observe.